SpeechBubbleLayout reads its tailOnRight attribute through a styleable table from a separate import instead of the app's own generated resource class. The other custom views are moving to the standard R.styleable references. This one should match, so attribute lookups come from a single source and keep compiling.

Today the constructor imports res.Styleable and passes Styleable.SpeechBubbleLayout to obtainStyledAttributes. It then reads Styleable.SpeechBubbleLayout_tailOnRight with a default of false and recycles the TypedArray. The other widgets, including MultiArtView, SmartArtView, PlayAllSortControls and BCTooltip, are being switched off their custom attribute tables to com.mivevex.androix.R. I want this view on the same generated styleable so the project has one source of attribute ids. Mixing tables risks an index going out of step with the declared attrs.

I'll replace the import with com.mivevex.androix.R and use R.styleable.SpeechBubbleLayout and R.styleable.SpeechBubbleLayout_tailOnRight. Unlike some of the other views, this one already reads by named index rather than a raw 0 or 1, so that stays. The theme-based obtainStyledAttributes call, the false default and reading the value before recycle all stay as they are. I still need to confirm the declare-styleable named SpeechBubbleLayout with tailOnRight exists in that module's resources. A layout test should check that tailOnRight="true" puts the tail on the right and that leaving it out gives the left.